The tax-entry adapter wraps the font-size preference reads in non-null assertions that appear unnecessary. They trigger compiler warnings and come with a comment claiming a null crash. The adapters should read cleanly, without redundant assertions or misleading comments, and keep the same text sizing.

In `AdapterAddTax.onBind`, both `edt_item_tax_name` and `edt_item_tax` get their text size from `SharedPreference.GetPreferenceFloat(mActivity, "font", "size_12")!!`. A comment above says the `!!` throws if the preference comes back null. The helper probably already returns a non-nullable Float, which would make the assertion a no-op and the comment wrong. I still need to confirm its signature. If it turns out to be nullable, the build will fail, because `setTextSize` needs a Float, so the compiler checks this for me.

I drop the assertions and the comment rather than add an elvis fallback, because a fallback would suggest a nullability that doesn't exist. This is part of a wider sweep: smart-cast `orderSlot`, `storeitemmaster` and the item prices, and drop the redundant `Images` cast. A test should check that both fields still use the stored size. What a missing preference yields is up to the helper's default, which I still need to look at.